The folder permission code is hard to read and easy to misread. The storage permission is checked and requested with a hand-typed permission string, and the grant result is compared against a bare 0 that needs a comment to explain it. The document file type is spelled out with its full package name every time. Several variables have names that mislead: a flag that means "use the SAF folder", a grant being checked, a URI being released, and an error dialog. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today the pre-Android-11 branch calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. A two-line comment explains that 0 means PackageManager.PERMISSION_GRANTED. The Dexter request further down passes the same literal to withPermission. Both behave correctly, but a typo in either string would fail silently, and the comment only exists to make up for the magic number. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. They hold exactly the values written by hand now, so nothing changes at runtime. The comment can shrink to a short note that the permission is already granted.

The second problem is naming. In createStorage the boolean isStorageReached is really just the test SDK_INT >= Build.VERSION_CODES.R, and the comment above it says that Android 11+ uses the persisted SAF folder. "Reached" says nothing about that, so useSafFolder fits what the branch decides. In releaseStaleUriPermissions, dstPtr is the DocumentFile built from each persisted grant. It is not a destination or a pointer, so I'll call it documentFile. The loop that releases grants calls its variable reducedUriPermission, but it iterates redundantUriPermissions and the comment inside it says "Release the stale permission", so staleUri matches. In the folder-picker error handler the dialog is named exporterLaunchWarning, which looks like it was carried over from another screen. pickerErrorDialog matches the folder_picker_error strings it shows.

The third problem is the fully qualified androidx.documentfile.provider.DocumentFile, which appears in createStorage, in both fromTreeUri calls, and in the return type of findPersistedDocumentFile. I'll import it once and use the short name. I could have left the qualified names in place, since they compile. But they make the fromTreeUri lines very wide, and nothing else in the file should clash with the simple name DocumentFile. That is worth checking when I add the import. I'll also add imports for android.Manifest and android.content.pm.PackageManager.

Since this is meant to change no behaviour, I have to be careful about what it leaves alone. The null and exists() checks that mark a grant as redundant stay as they are. The per-URI try/catch that logs through Reporter.logThrowable and moves on to the next URI stays. The release flags stay as both read and write. findPersistedDocumentFile still takes only the first persisted grant, and createStorage on R+ still returns null when there is no usable root. findPersistedDocumentFile is public, so callers elsewhere may name its return type. Changing how the type is written in the signature does not change the type itself, so those callers keep compiling.

The same cleanup is happening next door in the sound file index. Its listFiles, containsFile and getFile parameters go from s to folder, and redundant null checks on literals are dropped. That work is separate, but it follows the same idea, so it should probably land together. Its exception for unknown mime types stays the same.

For tests, the useful thing to pin down is that behaviour is identical. On a pre-R configuration with the storage permission granted, onFolderGranted must fire without a Dexter prompt. Without the permission, the request must go out for WRITE_EXTERNAL_STORAGE. On R+, createStorage should return null when there are no persisted grants, and a SafDirectory when the first grant exists. releaseStaleUriPermissions should release only grants whose tree document is null or missing, and it should keep going after one release throws.